Several failure paths in the resource manager misbehave. With local-only mode on, panel configs are not served from the JSON registered for the panel key. A malformed registered JSON for "recorder_beauty" crashes the online-failure fallback instead of returning an error. Whether a node counts as already local depends on whether its path string happens to contain "null". `cancelAll` drops in-flight items without telling their listeners, so callers wait forever. Unzipping leaks file streams when an exception occurs. Each of these should fail cleanly with a reported error code rather than hanging, crashing or leaking.

Right now `loadConfigByPanelKey` uses the JSON registered through `registerPanelKey` when `isFromNetwork` is set and `localOnly` is off. That is the wrong way round for local-only mode. When the manager is told to stay local, the registered JSON is the only source it should use, yet today a local-only caller falls through to the other branch. I want the registered-JSON branch to run when `isFromNetwork` is set or `localOnly` is on. The existing 1007 handling for a missing or unparsable entry then covers both cases, and the comment needs to say the same.

The "recorder_beauty" fallback after a failed online request calls `gson.fromJson` without any guard. A malformed registered string throws out of the function instead of producing a result. I'll wrap the parse and mapping in a try that catches `JsonParseException`, log it, and return 1007. That matches what the registered-JSON branch already reports for unparsable input, so callers see one code for one kind of problem.

The local-availability check concatenates the save directory with `node.assetsPath`. When `assetsPath` is null, Kotlin produces a string ending in "null". `isLocalPathAvailable` then treats any path containing "null" as available. That happens to work for tabs, which have no asset path, but it also skips the file check for a real asset whose directory or file name contains that substring. The fix is to build the path only when `assetsPath` is present, leave it null otherwise, and have `isLocalPathAvailable` return true on a null argument. The comment should state that a node without an asset path, such as a tab, counts as local.

`cancelAll` currently clears `resourceItemNodes` silently, so listeners of in-flight items never hear back. I'll copy and clear the list under `synchronized(this)` and guard the add in the download path with the same lock. After that, each pending node with a `resourceItem` gets `onMaterialDownloadError` with 1006. I call the listeners outside the lock so a callback that re-enters the manager cannot deadlock or modify the list mid-iteration. Other places that read or remove from `resourceItemNodes`, probably including `updateResourceIdDlState`, still need a look to see whether they should take the same lock. I should also confirm that 1006 is the code the rest of the project uses for cancellation.

In the unzip routine, an exception while reading an entry or writing a file leaves both the `ZipInputStream` and the `FileOutputStream` open. I'll put the entry loop in a try whose finally closes `zipIn`, and put each file's copy loop in its own try/finally that closes `fos`. The early return on an entry that resolves outside the destination already closes `zipIn`, and the finally closes it again. Closing a `ZipInputStream` twice is harmless, so I'll keep that branch as it is rather than restructure it.

Tests should cover several cases. In local-only mode, a registered JSON yields items and a missing key yields 1007. A malformed "recorder_beauty" JSON after an online failure returns 1007 instead of throwing. A node with a null `assetsPath` counts as local. A real asset whose path contains "null" but is absent on disk counts as not local. `cancelAll` reports 1006 to each pending item's listener exactly once and leaves the list empty. A truncated zip that throws mid-extraction leaves no open file handles.